The drop-down filter dialogs (talent job, talent sort, service sort, service type) crash when they are built without a view to sit under. In that case topView is null, and the spacer sizing dereferences it. The talent city dialog already copes with this and keeps its strip's own height. The other four should behave the same way: they should show normally, with the spacer keeping its layout height, instead of throwing.

Each of TalentJobDialog, TalentSortDialog, ServiceSortDialog and ServiceTypeDialog sets up its spacer `view` the same way in its setup code. It builds a LinearLayout.LayoutParams whose height is topView.getBottom() minus ViewUtil.getStatusBarHeight(mContext), so the list starts just under the anchoring view. With the constructor that takes only a context, topView is null and that line throws. The comments in ServiceSortDialog and TalentSortDialog even state this: topView "must be non-null" and "this line throws". I could force every caller onto the three-argument constructor. But the existing test already shows TalentCityDialog built from just the host and keeping its 48dp strip height, so handling null inside each dialog matches that behaviour.

The fix is to guard the layout-params assignment with a null check on topView, so the spacer keeps whatever height the layout gives it. The click listener stays attached either way, so tapping the spacer still closes the dialog. I'll reword the two comments so they describe the null case. In the talent list test, next to the plain city dialog check, I'll construct each of the four dialogs with only the host, show them, and assert isShowing(). That pins down that none of them throws any more. I'm deliberately not asserting exact spacer heights for these four, since their layouts probably differ.